When department reimbursement control data is imported quarterly and only some of the quarters are filled in, the row gets no total amount at all. Blank periods taken from the existing record are also carried as empty rather than zero. A partial quarterly import should still produce a total, with missing quarters counted as zero, matching the monthly behaviour.

In the quarterly branch, `totalamount` is built by adding each quarter, with null counted as `BigDecimal.ZERO`. The result is then written into `data.getData()` only when `isUpdatePartOfData` is false. So when a user fills in only some quarters, no `totalamount` is written for the row at all. That is what I want to stop: a missing quarter should just add zero, as it does in the monthly case. I'll drop the `isUpdatePartOfData` guard and always put `totalamount.toString()`. I'm not writing the total to the entity from the partial quarters myself. A merge step later fills the blanks from the existing entity, and it should probably be checked whether the total is recomputed after that merge.

That merge step is the second problem. When a slot in `recorder` is null, it is filled from `entity.get(0).getBigDecimal("month"+(i+1))`, or "quarter" for the 4-size case. The stored value can itself be null, and then a null goes back into `recorder`, while the else branch always yields a real `BigDecimal`. I'll turn a null stored value into `BigDecimal.ZERO` in both the 12 and 4 cases, so anything summing or comparing the recorder never hits a null. Tests should cover a quarterly import with some quarters blank (the total still appears, blanks count as zero, e.g. 100+200+300+400 gives "1000") and a merge against an existing record whose periods are null.